The error helpers in MessageLog are called under several names across the Kerberos GSS classes: reportError, error, errorWithArgs, raiseGSSException and reportInternalError. Most of these read as if they only log something. In fact the callers depend on them to stop execution. For example, a null check on a token is followed straight away by a read of its length. Anyone reading these call sites cannot tell that control ends there. I want every such call, in this class and its siblings, to use one consistent name that plainly says an exception is thrown. Behaviour must stay the same.

In KrbAlgorithmPair every validation failure goes through MessageLog.reportError with major code 14, minor 0, a decoded message string and sometimes an empty Integer[] or String[] argument array. These failures cover a bad encType or cksumType in the constructor, a null token, a token shorter than 2 bytes, a nonzero second byte, and an unknown type in the switch defaults or the else branches. The code after these calls assumes they never return. The null check on tokenBytes is followed at once by tokenBytes.length, and the length check is followed by indexing tokenBytes[1]. So reportError probably always throws a GSSException. The name says the opposite, and the sibling classes hide the same behaviour under four other names.

I am folding all of these into MessageLog.throwGSSException and keeping the existing overloads: (major, minor, message), (major, minor, message, args), and the single-string form that SeqNumberKey used through reportInternalError. SeqNumberChecksum's constructor does not declare GSSException. Its two null checks on key and seedData therefore need a separate throwIllegalArgumentException rather than the GSS variant.

I considered having the helper return the exception so callers could write throw in front of it. That would let the compiler see the control flow and would make the trailing return null and return -1 statements unnecessary. It would also touch every call site structurally and change the helper's contract. A pure rename keeps the arguments and the surrounding code exactly as they are, which keeps this change mechanical and easy to review. Because the compiler still cannot tell that the call never returns, those trailing returns in Krb5ChannelBinding, SeqNumberChecksum and Krb5Name have to stay.

MessageLog itself needs a look. The new methods must throw exactly what the old ones did, with the same major and minor codes and the same argument handling. Otherwise the rename silently changes behaviour. The old names should go away, or at least stop being used, so nobody reaches for them again. Other files in the project probably call the old names too, and every one of them needs converting. I am not decoding the message strings. They pass through untouched.

A test should pin down that each invalid-input path in KrbAlgorithmPair still raises a GSSException carrying major code 14. The paths are:
- the constructor with an unrecognised encType, and with an unrecognised cksumType
- the token-to-encType path with a null token, a one-byte token, a nonzero second byte, and an unknown first byte
- the cksumType token path with null, too-short and unrecognised tokens
- the encType-to-token switch default, and the cksumType-to-token else branch

Valid pairs must still round-trip unchanged. For SeqNumberChecksum, a null key or null seedData should produce an IllegalArgumentException.